In SalesPointsFilter, the static set that defines which sales-point POI types get filter checkboxes is named `poiTypes2`. The name says nothing about what it holds and looks like a leftover duplicate. It should have a descriptive name so readers understand the checkbox list without digging into its initializer.

The class builds a static `Set<PoiType>` once at class load from `PoiType.fromKinds`, passing the SalesPoint kinds such as SalesPoint, SalesPointLeaseOnly and SalesPointTicketOnly. `addPoiTypeCheckboxes` then iterates it to inflate one checkbox per type, in the set's iteration order. The field is called `poiTypes2`, which is confusing next to the loop's local `poiType2`. That local is the instance looked up by id and is the one actually used for the icon, text, tag and enabled check. I'm renaming the field to `salesPointTypes`. The name reflects its contents and makes "static set" and "looked-up instance" easy to tell apart.

This is a pure rename inside the class. The field is private, so only its declaration and the loop reference need updating. The initializer, the loop body and the iteration order stay the same, and checkbox order and behaviour shouldn't change. No new test is needed, since any existing checkbox-order test should keep passing. I'm leaving `poiType2` as is for now.